The rkm-articleinfo report writes its CSV rows by joining fields with bare commas. A knowledge article whose title contains a comma, such as "Printers, scanners and copiers", spills into extra columns, and spreadsheet or CSV tools then misread it. Titles like this should stay in one properly quoted column.

Right now ArticleInfoCommand writes each data row as the article request value, the title and the group string, joined with plain "," in the same order as the header. Nothing escapes them, so a comma, double quote or line break inside any value breaks the column layout. Titles are the likeliest place for this, but the request ID or group could in principle hold such characters too. So I'll run all three fields through one small helper instead of quoting only the title. The helper wraps a value in double quotes only when it contains a comma, a quote, "\n" or "\r", and doubles any embedded quotes, as CSV expects. Plain values stay unquoted, so existing rows keep the form "KBA000001,Resetting a password,Public".

The test should create a KAM entry titled "Printers, scanners and copiers", run rkm-articleinfo into a temp directory, and check that the report holds KBA000002,"Printers, scanners and copiers",Public. The existing unquoted assertion then keeps covering the plain case.